In FileDownloader, the sendStatus and sendError helpers take a parameter called obj. That name says nothing about the value. It should be renamed to say what it carries, a status payload or an error payload, so readers can follow how it reaches handler messages and listener callbacks.

Right now sendStatus(stateCode, obj) and sendError(stateCode, obj, arg1) work the same way. If a handler exists, they put obj into a Message's obj field and send it. Otherwise they fall back to the listener. For code 2023, sendStatus sets state and passes obj, cast to String, to onResult, and it swallows any IOException. For code 2024, sendError sets state, calls onProgress with arg1, and then calls onResultCode with obj cast to String. The only problem is that the name obj gives no hint that it is a result string or an error message.

I am renaming the parameter to payload in sendStatus and to errorPayload in sendError. Every use inside each method changes with it, and nothing else does: the casts, the state codes and the order of calls all stay as they are. The parameter is private and positional, so callers need no change. This matches the same kind of obj/str renames being made in other classes. There is no behaviour to test beyond checking that the class still compiles and that a result or error string still reaches the listener without change.